The binding classes' constructors accept a bare `BindingComponent` type instead of androidx's `DataBindingComponent`, the type the `ViewDataBinding` superclass and `mapBindings` work with. Bindings should accept the standard data-binding component so they fit the androidx data-binding API that other code uses.

Each binding class, FragAddPasswordBinding included, has a public constructor taking a `BindingComponent` and a `View` root. That constructor calls `mapBindings` and then a private three-argument constructor that hands the component to `super`. The superclass is `ViewDataBinding`, or probably a base that extends it, such as `ContentBinding`. The file imports `ViewDataBinding` but nothing that resolves `BindingComponent`. Whatever that name resolves to is probably not the `DataBindingComponent` type those androidx calls expect. So the component type does not line up with the library.

The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. I'm not adding a cast or an adapter. The same change goes into every sibling binding: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ItemCardHeroBinding, PromoEditBinding, and the rest. Callers that build these bindings, and intermediate bases like `FragmentBindingBase`, still need a check that they pass and accept `DataBindingComponent`. A compile of the whole module is the real test. A simple check is that constructing a binding with a null component and an inflated root still maps the views.